Both places in the booking manager that open the drop dialog for adding an overnight stay copy each dialog value twice: first into a plain local such as start2, then into a final local for the background task. This doubles the lines, clutters the code and makes it harder to read and maintain. Each value should be read straight into one final local. Behaviour must not change.

In both the drop handler and the second method that builds a TestDropDialog from alotment, from and to, the code reads each dialog value into a non-final temporary: start2, nights2, fill2, bill2 and price2. It then copies that temporary into a final variable with the plain name. The final variables are what the anonymous RunnableTask inside the RunnableDialog captures, which is why they must be final. The temporaries add nothing, since smoke and note in the same block are already assigned straight from the dialog into final locals. The pattern looks like an unneeded two-step rather than something the code relies on.

I'll collapse each pair into a single final declaration that reads the dialog getter directly, matching how smoke and note are already done. The other route the code suggests is to drop the locals and call dialog getters inside the anonymous class. That would need dialog itself to be final, and it would read the dialog later, on the task's thread, instead of right after display() returns. Keeping final locals keeps the read timing and the captured values exactly as they are.

Each getter is still called once, in the same order, so any side effects stay the same. The primitive types int, boolean and float are kept, so there is no boxing or type change. Nothing outside these two blocks refers to the temporaries, since they are block-local. No new test is needed beyond checking that the code still compiles and that adding an overnight stay through either path passes the same start, nights, fill, bill and price values as before.